The "Me" screen item provider is declared as handling any kind of item. Because of that, it accepts objects that aren't menu item info and only fails at runtime when it casts them. It should be typed to the item info it actually renders, so wrong data is caught when compiling.

Right now MeItemProvider extends BaseItemProvider<Any>, and convert takes item:Any. In mode 0, the icon-row mode created by the MeFragment constructor, it immediately does item as MeItemInfo. So the generic type tells the compiler nothing, and a mismatched item would only fail as a cast exception while binding. I'm narrowing the type parameter and the convert signature to MeItemInfo. That way the adapter that registers this provider has to supply MeItemInfo, and callers get checked.

The open question is mode 1, the user header created by the no-arg constructor. It also goes through convert, so the header's data now has to be a MeItemInfo too. I still need to check that the adapter and MeFragment build their lists as MeItemInfo for both modes. I also need to check whether the untyped item and avatarUrl fields are still needed. The leftover cast in mode 0 becomes redundant but harmless. A test should bind both modes with MeItemInfo data and confirm the rows and header render the same as before.